On the incoming-goods screen, the dispatch (调度) status, both in the header and in the "more" detail dialog, is translated with the delivery status table. Dispatch orders use stock/dispatch status codes, so users see a wrong or meaningless status. The screen should show the correct dispatch status text, matching what the dispatch detail screen should show.

Right now IncomingGoodsActivity takes dispatchDetail.getDynamic() and runs it through StatusCodes.deliveryCodeToText in two places: the tvDispatchState label set during setup, and the "调度状态：" row in the LinkedHashMap that feeds the detail dialog. The dynamic field on a DispatchDetailEntity is a dispatch/stock status, not a delivery status. Looking it up in the delivery table gives the wrong label, or probably nothing useful when the code is not in that table. The fix is to use StatusCodes.stockCodeToText in both places so the header and the dialog always agree. I'm choosing the existing stock mapping over a new dispatch-specific helper because it already exists for this kind of code. I should check that it covers every dynamic value a dispatch can carry and that it handles unknown or null codes gracefully.

The same mistake sits in DispatchDetailActivity's detail dialog, so I'll correct it there too. The matchApplyItems argument order in NewDispatchActivity also needs fixing alongside. A test should feed a few known dispatch dynamic codes through the status mapping and check that both the header text and the dialog row show the stock-status label rather than the delivery one.